Two screens that take product photos, the single-product form and the add-multiple-products-to-cart screen, each carry their own copy of the code that makes a private per-picture folder and copies a picked gallery image into it. The copies already differ in small ways, such as their comments, and any future fix would have to be made twice. The two screens should share one implementation, so camera captures and gallery picks behave the same on both. Each picture must still land in its own fresh folder, and an unreadable pick must still report failure.

Right now RetailerNewProduct and Activity_Add_MultipleProduct_ToCart both define a private NewImageFolder() and a private CopyToPrivate(Uri). Each NewImageFolder bumps an instance field imageCounter and creates a folder under getFilesDir() named product_images/ followed by the current time in milliseconds, an underscore and the counter. It then calls mkdirs. CopyToPrivate works out an extension from the content resolver's MIME type. If that is empty it falls back to the URI path's extension, and then to "jpg". It copies the stream to "picked.<ext>" in a new folder and returns the absolute path, or "" on any exception. The bodies match line for line. Only the comments differ. The per-picture folder exists because the upload renames the file in place, so two pictures must never share a directory.

The simplest way to share this is to keep one copy and let the other screen call it. Since both methods only need a Context for getFilesDir() and getContentResolver(), I can make them static and pass the Context in, calling it explicitly in place of the inherited activity methods. I'll keep them package-private on RetailerNewProduct rather than create a new utility class. That keeps the change small, and a comment on NewImageFolder will note that the other activity uses it too. A separate helper class would be tidier, but it adds a file without making the behaviour any clearer.

Making the methods static means imageCounter has to be static as well. That actually tightens uniqueness. Before, two activity instances could each be at counter 1 within the same millisecond, which is unlikely but possible with the multi-select gallery loop. A single process-wide counter removes that overlap. It isn't synchronized, but every call site I know of runs on the UI thread, from ImageIntent and from onActivityResult. I should check that no background task calls these before I rely on that.

The other activity then drops its imageCounter field and both private methods. Its camera branch calls RetailerNewProduct.NewImageFolder(this), and its multi-pick loop calls RetailerNewProduct.CopyToPrivate(this, uri). In RetailerNewProduct itself, the camera path and the PICK_FROM_FILE branch pass RetailerNewProduct.this. Behaviour should not change: the folder naming, the extension fallbacks and the "" result on failure stay exactly as they are. Once the removed code is gone, I should check whether the FilenameUtils, FileUtils and Log imports in the other activity are still used.

For tests, a Robolectric-style check would call NewImageFolder twice with one Context and assert two distinct existing directories under product_images. It would also copy a content URI with a known MIME type and assert the ".<ext>" suffix and the file contents. A URI with no resolvable type and no extension in its path should end in "picked.jpg", and one that fails to open should return "". Exercising both activities' pick flows would confirm that each now routes through the shared code.